The branch that scales the raw picture size by the capture result's crop region is harder to read than it needs to be. It casts values that are probably already typed as Rect, and it stores the result in a temporary variable only to return it on the next line. Please tidy this code without changing which crop region is used or which size is returned.

Today this branch reads the vendor crop region from SemCaptureResult and falls back to CaptureResult.SCALER_CROP_REGION through Optional.ofNullable(...).orElse(...). Each lookup is cast to Rect. It then builds the crop Size, calls CalculationUtils.getResultRawSizeWithRatio with the active array size, the raw size, the crop, firstOrSecondComSize and 2, stores the result in resultRawSize, and returns it. SemCaptureResult.get probably takes a typed key and returns its value type. If so, the (Rect) casts add nothing, and the Optional chain still infers Rect once they are gone. I need to confirm that signature before dropping them. If get returned Object, the code would stop compiling. The local resultRawSize is declared at the top of the block and assigned only once, so returning the call directly is clearer.

Behaviour has to stay the same. The vendor key still wins, and the standard key is still the fallback. orElse still evaluates the fallback lookup eagerly, and I leave that as it is. If both lookups return null, resultRawCrop.width() still throws, as the existing comment says. A test should pin down three cases: the vendor crop alone, the standard crop alone, and both present. In each case it should check that the returned size matches what getResultRawSizeWithRatio produces for that crop.